Calling getLeft_UpOne on a RangeModel with a row offset and a column offset shifts the range the wrong way: the row offset moves columns and the column offset moves rows. For example, "C5" shifted up two rows should become "C3", and it does not. References that are shifted up or left end up at the wrong cells.

getLeft_UpOne builds its result with ExcelUtils.xy2Pos, passing x first and y second. Here x is the column index and y the row index. The current code subtracts rowOffset from x and colOffset from y. The comment above it even says the row offset comes from the column index. So an upward shift turns into a leftward one and the reverse. The fix is to subtract colOffset from the x coordinates and rowOffset from the y coordinates. I keep the parameter order, because callers pass (rowOffset, colOffset) and those names are what they rely on. Swapping the parameter order instead would quietly change meaning at every call site. I also correct the comment.

Both branches need the fix: the single-cell case, where the start equals the end, and the start:end case. Tests should pin down that "C5" with offsets (2, 0) gives "C3", and that "C3:E4" with (2, 1) gives "B1:D2". Existing callers that may have worked around the swap probably need a look.